Writing a teleprompter script in the post composer cannot be published. The composer hides the "actual time of news" picker for script posts, but validation still requires a date and time. As a result, tapping publish only shows "Please enter the actual time of news", and the user has no way to supply one. Scripts should post without a news time whenever that picker is hidden. A test should confirm that a written script actually reaches the backend.

In PostComposingActivity's validation, the actual date is pre-filled by setDefaultActualDateTime. The actual time, though, is only set from the time picker. The check rejects the post whenever either value is empty. For post types that hide the picker card, such as the teleprompter script type, actualTime stays empty forever, so isValid always fails. Filling in a dummy time for script types would put a fake news time on the post. Adding a post-type exception to the check would duplicate whatever logic already decides which types hide the card. It is cleaner to tie the requirement to what the user can see. I'll demand date and time only when otherCardViewCardView is VISIBLE, and update the comment to match. Visible types keep the existing toast and keep returning false. I still need to check that every type that hides the card really has no use for actualTime downstream.

For coverage I'll extend TeleprompterTest. It needs StubBackend started once in a @BeforeClass. Then the test signs in through Backend.signInApp and opens PostComposingActivity with the "post.type" extra set to "teleprompterscript". It fills in the title and description and clicks publish. Finally it waits with Backend.idleUntil until Backend.stored("posts") contains a post with that exact title. That pins down the actual regression: a script published without picking a time still gets stored.